Opening a playground frame template always goes to the network, because frame data fetched earlier is never stored locally or read back. Once a template has loaded, it should open again from the local database, even when the backend cannot be reached. Today, going offline or a brief backend outage breaks templates the user has already opened.

Right now the provider case builds PlaygroundBannersRepository from only the context, the Retrofit instance and the FileFetcher. The database's playgroundFrameUpserter is never obtained. In PlaygroundFrameLoader, frameDataFromDatabase is hardcoded to null, so every load calls the API and nothing is ever upserted. To fix this I give the repository the frame DAO as its `dao` property. I add a selectBy(templateId) read to PlaygroundFrameUpserter. The loader then reads through repository.dao.selectBy and writes through upsertFrames after a fetch. In the factory I pull the upserter from AppDatabase, check it with requireNonNull, and pass it in. The downloader DAO and the settings/api pieces stay out of the constructor for now. The zip password store stays unwired, so the password is still null and the archive opens without decryption.

Both test constructors need an upserter. An in-memory Room database is enough there. The frame loader test has to reset AppDatabase.instance, because the stored row holds a zip URL carrying that test's backend port. The new test should load template 12, check that the row's templateId is 12, stop the backend, and confirm that the second load still yields 4 items. The cached file probably comes back from FileFetcher without the network.